The orthogonal layouter's tests cover too little. They check only unlabeled graphs and only that each drawing is orthogonal on a grid. Node labels, edge labels with a preferred placement, parallel edges and isolated nodes are not exercised, and nothing checks that a run leaves the graph with the nodes and edges it started with. The directed and compact orthogonal layouters, and a layout driven by a custom cell hierarchy, have no tests at all. I want these cases covered, with the checks shared across the layouters' tests, so that regressions in label handling and graph restoration are caught.

The test class for the orthogonal layouter has package-private helpers, among them these two. `graph` builds n nodes around a given size from index pairs. `assertOrthogonal` checks that node centers lie on the grid, that nodes do not overlap, that segments are axis-parallel by exact equality, and that no segment cuts through a node. The one test lays out four small graphs in each style and asserts orthogonality. That is all the coverage there is. Tests for the directed and compact layouters, and for the core layouter driven through a node mapping, need the same helpers from other classes and one other package, so I make `graph` and `assertOrthogonal` public.

These helpers assume more than the other layouters guarantee. The grid check requires every center to be a multiple of the grid. The compact layouter packs separately laid-out parts, and the core layout through a cell hierarchy grows a group node to its minimum size, so their centers are probably not on any grid. I let a grid of 0 or less skip the center check. The exact `p.x == q.x` test is fragile once label nodes and padding bring fractional coordinates, so I compare with the same 1e-6 tolerance that `interior` uses. The message then loses the edge, which is acceptable. I fold the self-check of the overlap test into the asserted expression. That reads the same and keeps the loop short.

Label checks need a few shared pieces. `edgeLabel(placement)` makes a 36 by 12 label on a free edge label model with a given preferred-placement byte. `box` asks the label's model for its placement on the edge's current layout. `center` and `onPath` test whether a box's center lies on some segment of the edge path, with tolerance. I keep these public too, since the directed and core tests assert that their labels lie on their edges the same way. I considered reading label positions some other way, but asking the label model is what a client would see after write-back, so that is what the tests should check.

The new label test gives every node a free-model node label and passes it through a `LabelLayoutTranslator` with node and edge translation and edge write-back enabled. I reuse the `NodeLabel` helper from the greedy labeling tests rather than writing another; I still need to look at whether its `getBox` reports the placed box. One edge carries two labels, one placed at the source and one at the target, and another edge carries a label placed anywhere. The assertions are: the drawing stays orthogonal; no node label runs into another node; no edge-label box overlaps a node or another edge-label box; each label's center lies on its edge; and the source-placed label ends nearer the source center, by Manhattan distance, than the target-placed one.

In the existing test, the first graph gains `{1, 0}`, a reversed parallel of `{0, 1}`. Together with the seven-node graph, where some indices are never used, this exercises parallel edges and isolated nodes. I also assert after each run that the node count is still 7 and the edge count equals the input's. Any helper nodes or split edges the layouter inserts for labels or parallel edges must be gone afterwards.

This test alone does not pin down everything. The directed test checks upward edges and grouped ends. The compact test checks packing within a bounded area. The core test checks that a group cell grows to its minimum size, that helper nodes vanish, and that no maps or data providers remain registered on the graph. The layouters will likely need fixes where these expectations fail, and those fixes land with these tests.